Several screens that include the shared title bar hold their `titleBar` as `OptionItemBinding2`, the binding for an option row. This does not match the title bar layout they embed. `OrderTabBinding` and the other screens should hold the included title bar under its real binding type, so that the cast and the field type are correct.

Right now `OrderTabBinding` declares its nullable `titleBar` as `OptionItemBinding2`. In the constructor it casts `bindings[2]` from `mapBindings` to that type and then passes it to `setContainedBinding`. The included view at that slot is the title bar, so the field type and the cast name the wrong binding class. Probably the title bar layout produces `TitleBarBinding`, which means the current cast can throw `ClassCastException` or at best type the field wrongly. The fix is to change the field type and the cast to `TitleBarBinding`. The index stays 2, and the `setContainedBinding` call and the rest of the constructor stay as they are.

The same mistake is repeated across many bindings, including `ViewDataBindingImpl_OrderAction`, `ViewDataBindingImpl_TabPage`, `FriendRequestBinding`, `ChatSettingsBinding`, `ContactsBinding`, `WebPageBinding` and `ChatDetailBinding`. Each uses its own index into the bindings array, so I change every one of them together and leave the indices alone. I still need to check that nothing calls `OptionItemBinding2`-specific members on `titleBar`. A test should inflate `OrderTabBinding` and confirm it builds without a cast failure and that `titleBar` is a `TitleBarBinding`.